Importing an ARAM file has two problems. If reading the ARAM file fails, the error is only logged, and the import goes on to write a project built from partial or empty data while reporting success. The database handles used for the rx allocation table and for the shot/receiver tables are also left open after writing. Failed reads should stop the import with a message, and the databases should be released once written.

Today run2 goes through its steps in order. Only an explicit step failure sets name and complete and returns false. loadAramFile catches any Exception, passes it to ErrorLogger.log, and returns normally, so run2 carries on and writes tables from whatever was read. I want a read failure to abort the import. The simplest way is to rethrow from the catch as a RuntimeException that keeps the message and the cause. I still need to check how run2 or its caller handles that exception. Probably an outer catch sets name and complete and returns false, as the doc comment will say, but I should confirm it. buildTraceTable keeps its log-only behaviour, and the comment is updated to match.

Separately, db2 is created and appended for rxAllocTable and then never closed. The same goes for db after the shot and receiver tables. I close each one right after its last append, before the timing printout. A test should feed a corrupt or truncated ARAM file and check that run2 reports failure and writes no project. A second test should check that the database files can be reopened or deleted after a successful import.